If the user rotates the device while the photo picker opened from Flutter is showing, the picked photo never gets back to Dart, and the pending call is left without an answer. After a configuration change the picked photo should still reach the Dart caller, just as it does without rotation.

Right now, when the activity detaches for a configuration change, the plugin clears activity and sets photoPickerHandler to null. onReattachedToActivityForConfigChanges then builds a fresh PhotoPickerHandler for the new activity. The reply held in the old handler's pendingResult is lost with it. The picker's result is delivered to the new activity, so the new handler gets it with no reply to complete, and Dart keeps waiting forever.

I'll keep the old handler through the detach and, on reattach, copy its pendingResult into the new handler. I prefer this to reusing the old handler as it is, because that handler holds the destroyed activity. pendingResult has to drop private so the plugin can reach it. If there was no previous handler, nothing is carried over. A test should launch pickSingle, recreate the activity, deliver RESULT_OK with a file to the new activity, and check that Dart receives the path.